The location settings callback tests the status code against a bare magic number 6 to decide when the user must resolve location settings. Readers have to know what 6 means. It should use the library's named status code so the intent is clear and does not depend on a hard-coded value.

In LocationSettingsResultCallback the result handler reads the status from result.getStatus() and switches on getStatusCode(). It uses a literal case 6 for the resolution-required branch, which tries to start the resolution and swallows a SendIntentException. A comment explains the number, but that only papers over the bare literal. The Play Services location library already names this code as LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Using the named constant makes the branch say what it does. It also stops the code from hard-coding a value the library owns.

I will import LocationSettingsStatusCodes and replace the literal in the case label. This is a compile-time constant, so it is valid in a switch, and behaviour should not change as long as it still equals 6. The comments that mention "6" can stay, because they still describe the value. Every other status code still falls through and is ignored, as before. A test, if there is one, should check that a status with RESOLUTION_REQUIRED still takes the resolution path and that other codes do nothing.